The run summary in RunModal labels pace as MINS/KM, but the number it shows is really km per hour, with two decimals. That misleads runners. The summary should show true minutes per km as minutes and seconds, matching the other pace displays, and show 00:00 when no distance is covered.

At present RunModal's summary divides curDistCache by curTimeAfterDelayCache converted to hours. The result is km/h, so 5 km in 1800 s reads as 10.00 while the label says MINS/KM. Only NaN is caught and shown as "0.0". Zero time with non-zero distance probably comes through as Infinity. I'm not writing the formula again here. I'll use Task.getPace, passing the distance in metres (curDistCache × 1000) and the seconds, so that every pace in the app comes from one place. Per the comment, it returns minutes per km and gives 0 for zero distance, but that needs a check. I then round paceVal × 60 to whole seconds and format it with StringUtils.getMinutesSecondsFromSeconds, giving 06:00 for that example.

RunMapView has the same bug, and its summary should get the same fix. RunPaceOMeter only swaps the dot for a colon, so 5.25 reads as "5:25" when it should be "05:15". It needs the same conversion. In RunTest, the summary's pace should equal the stored minutes × 60 divided by km, to within a second. The live pace should equal elapsed seconds divided by km.